Arcade hands out the same server adapter under three static names: getMessages, getNmsHandler and activeArenas. Readers assume these are different objects. I want one accessor used everywhere. Comments that name the wrong method or class for a behaviour should also be corrected.

Right now getMessages, getNmsHandler and activeArenas in Arcade each return versionAdapter. Callers pick one depending on taste. Arena3 binds a sign's join command through activeArenas().setBlockText. GameType2 registers and unregisters its command listener through activeArenas(). ColorFloorGame sets floor blocks and spawns armor stands through getNmsHandler(). None of these names hint that they reach the same ServerBridge. I will keep getMessages, delete the other two, and point every caller at it. Adding a fourth, better name would only grow the duplication.

Removing public static methods breaks any caller I miss, so I need to search the whole project for getNmsHandler and activeArenas. Outside code that calls them breaks too. A compile proves the rename. A quick check should confirm the join text still lands on arena signs, commands still register and unregister, and floor tiles still change.

Two comments are also stale. The note in Arena3.stop credits GameType2.tick with moving RESETING to WAITING. I will name the RollbackManager instead, once I confirm that is where WAITING is set. In Arcade, the RequirePermission comment names setLoaded, but the call is setEnabled.